In the checkout screen, the sale sent to the server attaches a promotion code only when the product's id is 3. That id does not mean "promotion", so promotion products with other ids lose their code and the discount never reaches the server. The payment-method list also stays empty: the methods are fetched but never displayed or selectable. On top of that, opening the screen when the app needs a reload skips the parent setup call. Checkout should send promo codes for every promotion product and let the user pick a payment method.

Right now `onCreate` asks `mainApplication.reloadIdNeeded(this)` and returns early before calling `super.onCreate`. Android requires the super call before any return, so that path can fail outright. I'll move `super.onCreate(savedInstanceState)` above the check. The early return stays, and no layout or views are set up in that case, as the comment says.

While building each product for the sale, the code sets `promoCodigo` only when `productoVenta.productoId == 3`. That compares against a product id, but what actually marks a promotion is the cart product's type. So I'll test `productoTipoId == 3` on the cart product itself. FormasPagoActivity has the same loop with the same mistake and needs the same change. Its key-card exclusion is being corrected to id 19 in that file too. I should check whether this activity's loop has a similar exclusion, which probably needs to stay consistent with that one.

For payment methods, the response callback gets `formasPago` and `btnContinuar` is wired up, but nothing ever fills `recyclerFormasPago`. I'll set a `FormasPagoAdapter` on it, passing the list, the `venta`, and a `ListItemClickListener`. Its `onRetryClick` stores the tapped `posicion` and that entry's `formaPagoId`, so Continuar knows which method was chosen. The cast to `ArrayList<FormasPago>` assumes the response hands back an ArrayList, which still needs confirming. If the user never taps a method, `formaPagoId` keeps whatever value it had before.

Tests should cover three things. A type-3 product with an id other than 3 sends its promo code. A product with id 3 but a different type does not. The payment-method list shows the server's entries, and tapping one sets the selected id.